On an acquirer's screen, tapping the payment method should open a picker that lists the user's payment phones. The user picks one, confirms, and returns to the acquirer screen with that choice kept. Today this flow does not work end to end. The picker is not reliably opened when the phone list arrives, and the choice is not passed back to the acquirer screen. Users cannot set which phone an acquirer pays to before connecting it.

The handling for NavCommand.PhonePaymentsReady lives in NavigationRouterWaiting, next to branches such as the RegistrationMessage one. NavigationRouter is where the neighbouring acquirer commands (AcquirerInfoSelected, AcquirerInfoReady) are dispatched. Because of that, the phone list probably never reaches the picker in the running app. I'll take the branch out of NavigationRouterWaiting along with its PhonePaymentInfo and AcquirerPhonePaymentPickerScreen imports, and put it in NavigationRouter directly after the AcquirerInfoSelected branch. It keeps the same replaceFragment call with false and 14, like the AcquirerScreen case. In NavigationRouter the screen is created through AcquirerPhonePaymentPickerScreen.Factory.newInstance rather than Companion, so that name needs a look. The alternative is to leave the waiting router in charge, but that would split one feature's navigation across two places.

The picker also has to change. It should bind to the presentation model's phonePayments, backAction, phonePaymentClicked and choosePhonePaymentClick, and map each PhonePaymentInfo into a row item. The chosen list goes back through setFragmentResult under "PHONE_PAYMENTS_REQUEST_KEY", and the acquirer screen listens on that key. An edge case is a back or cancel press, which should just leave without sending a result. The test should seed two phones at different banks and open the picker from acquirer_payment_type_container. It should wait for exactly two rows, click the second, press btn_choose_phone_payment, and check that AcquirerScreen is shown again before the connect flow goes on.